The request-signing step in SignatureInterceptor keeps a second copy of the request path that it trims and passes along, even though the original path variable is never used again. This makes the method harder to read. Please tidy this up so only one path variable exists. The leading-slash trimming, the debug log and the signature inputs must behave exactly as they do now.

Right now the interceptor reads `url.encodedPath()` into `path`, immediately copies it into `path2`, and from then on only touches `path2`. It null-checks it, strips a single leading "/" via `substring(1)` when present, logs it, and hands it to `SigEntity.generatorSig` along with `retStringArr`, the access key and the application. Nothing after that copy reads `path`, so the alias is dead weight that makes a reader wonder whether the untrimmed value matters somewhere. I'll drop `path2` and reassign `path` in place, since `path` is a plain local and reassignment is fine.

The null-check messages stay as they are, including the "path2" label. Only the variable changes, so the strings passed to `Intrinsics` are unchanged. Edge cases behave the same as before. An empty path or one without a leading slash passes through untouched. A path like "//x" still loses only its first slash. A test should pin down that `generatorSig` receives the encoded path minus exactly one leading "/", and that the log line shows the same value. Nothing outside this method should need to change.